When location permission is already granted, the map screen still shows no my-location layer. It only appears right after the user grants permission at the prompt. Returning to the map with permission in place should show it too. Also, an itinerary with an empty stop list should not be treated like one that has stops.

Today the resume path checks `checkLocationPermission` on the application context. When permission is granted, it sets `googleMap?.isMyLocationEnabled = false`, which turns the layer off exactly when it should be on. The only place it gets turned on is `setUpMap`, and that runs only from the granted branch of `onRequestPermissionsResult`. So anyone who granted permission earlier never sees it. The fix is to call `setUpMap()` from the resume branch too, rather than copying its map calls, so both paths stay the same. I'll update its doc comment to name both callers. The map calls are null-safe and do nothing until `onMapReady` stores the map. I should check that `onMapReady` also applies the setting if the map arrives after resume.

In the marker code, `stops != null` lets an empty list through. The loop then probably averages `lat`/`lng` over a `count` of zero and moves the camera to a meaningless target. Adding `isNotEmpty()` skips that. A test should grant ACCESS_FINE_LOCATION, open the map, and assert `isMyLocationEnabled` alongside the existing marker and camera checks.